The gameplay code no longer compiles against the current actor library. The drag handler still refers to the scroll panel type, and it no longer lines up with the panel containers used elsewhere. The handler should work with the library's group type, so the vertically draggable panel builds and behaves as before.

DragTouchHandler casts the touched actor to ScrollPanel and imports it from com.TorroNia.actor. When onTouch is called, the panel's own children get the touch first. If none of them handle it, the panel is dragged vertically. The screens that use this handler now build their containers as ActorGroup instead of ActorTable or WidgetGroup. So the ScrollPanel reference probably no longer fits how the draggable panels are built. I change the import and the cast to ActorGroup rather than adding an adapter, because the call the handler makes on the panel is onTouch(actor, point, action), and ActorGroup is expected to offer it.

I still need to check that ActorGroup actually has that onTouch signature. I also need to check the rest of the handler for any ScrollPanel-only calls used in the drag path. If the handler is ever attached to an actor that is not an ActorGroup, the cast throws. A test should touch a panel: a touch that lands on a child must return true from the child, and a touch anywhere else must still drag the panel vertically.